In Dialoghelper, two bottom-sheet dialogs size their windows with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The money input's TextWatcher uses parameter names i, i1, i2 that say nothing. Make the dialog sizing and the watcher callbacks read clearly, with no change to how anything looks or behaves.

Both bottom-sheet setups call dialogWindow.setLayout(-1, -2), then set Gravity.BOTTOM and the picker_view_slide_anim window animation. The first one carries a comment decoding the numbers: full width, content height. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass those constants directly. The values stay the same, which means layout, gravity and animation are untouched. I'm choosing the framework constants over a local alias or a shared helper because they are the standard spelling and a reader recognises them on sight. The existing comment still holds, though it partly repeats itself now. ViewGroup has to be importable in this file, and I still need to check that the import is there.

For the etMoney watcher, the empty beforeTextChanged and onTextChanged stubs get the framework's documented parameter names. That means start, count, after for the first and start, before, count for the second. Their order and meaning differ between the two callbacks, so I can't reuse one trio of names. Renaming parameters doesn't touch the override signatures. No test should need changing: the dialogs should still open full width, wrap their content and sit at the bottom.